The task editor screens for a work order cannot do everything they need through the task detail view model. The form has no way to save a task, whether new or existing, and then learn whether the save worked. It cannot observe the reading task's units or the list of measure choices. It cannot pick an assignee, clear previously loaded units when a different reading is opened, or lock the units field. Users should be able to create or edit a task, save it so that it syncs once, and see whether saving succeeded or failed.

Today TaskDetailViewModel keeps its state in private live data. The asset lookup switches on assetIdInput. unitsResult is filled by loadUnits on the background scope. userIdInput and the measure selection are also private. The only way to set the user is setUserId, and units are serialized through unitsToReading. Nothing persists the task, so the editor form has nothing to call and nothing to observe for a save outcome. I want to give the form a small, read-only surface and leave the existing internals alone.

For saving, I'll add a save function that runs on getBgScope. A task whose id is null is new: it gets SyncState.CREATED and goes through interactor.addTask. Otherwise I call interactor.updateTask, and I move a task from SYNCED to MODIFIED. A task already marked CREATED or MODIFIED keeps that state, so an unsynced new task is never downgraded. I'll wrap the work in runCatching and post SAVE_CHANGES_SUCCESS or SAVE_CHANGES_FAILED into a private MutableLiveData. The form sees it through saveResult, which is read-only LiveData. I use postValue because the code runs off the main thread. The single sync request presumably follows from the interactor or the sync state. That still needs a look, since save itself only sets the state and stores the task.

The other exposures are thin. units returns unitsResult, with a JvmName of unitsLive so callers on the JVM side don't clash with a getter name. measureSelectionLive maps measureSelection to a mutable list. That probably suits a spinner adapter, but I should check the element type it expects. serializeUnits and selectUser just delegate. resetUnits sets unitsResult on the main thread with value, so it must be called from the UI. It also sets the editable flag back to true. isUnitsEnabled and setUnitsEditable hold a plain boolean that does not survive anything beyond the view model. For assetLookup I cast observeByParent's result to LiveData<FiixAsset?> so its type is nullable for observers. I need to confirm the repository really returns LiveData, otherwise the cast fails at runtime.

On the other side, the base asset fragment, the task adapter's listener, and the builder helpers change so the fragments can reach the work order's view model, the task list's callbacks and the task builders. A test should check several things. A new task is stored with CREATED and reports success. An existing SYNCED task becomes MODIFIED and calls updateTask. An interactor exception yields SAVE_CHANGES_FAILED. resetUnits clears units and re-enables them.